Intents sent to the favorite service from the detail screen spell out the action name and the extra keys ("_id", "type", "upload") as literal strings. Other screens do the same for this service, so a typo or a renamed key would quietly break favorite uploads. Every sender and receiver should draw these names from one shared place.

When a favorite on the detail screen is not yet in the cloud, the screen builds an Intent for FavoriteService. It sets the action to the literal "com.obrator.knownall.service.ACTION_UPLOADFAVORITE" and adds the extras "_id", "type" and "upload". NetDetailActivity builds the same intent with the same literals. The service probably reads those keys back as literals of its own, so nothing checks that the two sides match. I'll switch to constants: FavoriteService.ACTION_UPLOADFAVORITE and FavoriteService.EXTRA_UPLOAD from the service, and GameDatabase.COLUMN_ID and COLUMN_TYPE for "_id" and "type", which means importing GameDatabase. Reusing the column constants seems right because the service probably treats those values as database fields. I still need to confirm their values are exactly "_id" and "type".

Behaviour must not change. The condition (mFavoriteInfo present and not cloud), the type sent as a String, and upload equal to !isDelete() all stay as they are. The other senders, such as NetDetailActivity, FavoriteActivity, MainService and GameScanActivity, move to the same constants together. A test should start the detail flow and check that the service gets the same action and extra values as before.